The collage screen has a save button, but pressing it does nothing. A user who has picked photos and built a collage has no way to keep the result or pass it on to others. Pressing save should turn what is on screen, the photos together with any stickers and texts placed on them, into an image file stored by the app. It should then open the existing share screen with that image, so the user can view it full size and send it to Instagram, Facebook, WhatsApp or any other app. If writing the file fails, the user should be told.

Right now CollageActi reads the picked media ids, orientations and the scrapbook and shape flags from its intent. It builds rows of photo views inside collageFrame, with one, two or three columns depending on how many photos there are. setPhoto swaps a bitmap into place. Nothing is attached to btn_save, so the activity never produces output. ShareAlbumActivity already expects an image as its intent data URI. It turns that URI into a content URI through the app's FileProvider and loads the image itself for display, so the collage side only has to produce a file and hand over its path.

For the image I'll draw collageFrame into an ARGB_8888 bitmap of the same width and height. Because the whole frame is drawn, the stickers and texts overlaid on the photos come out exactly as the user sees them. Rebuilding the collage from the photos list would miss those overlays. I'll write the bitmap as a PNG at quality 100 to a "Collage" folder under getFilesDir(), with a timestamp in the name so saves don't overwrite each other. That folder should be the one the FileProvider paths expose, and I still need to check the provider's path configuration, because getUriForFile rejects files outside its roots. I'll call mkdirs on the parent first. An IO failure shows a short toast and returns before anything is launched. Then I start ShareAlbumActivity with Uri.fromFile(file) as the data, since that activity reads getPath() from it.

An edge case: if the frame hasn't been laid out yet, its width and height are zero and createBitmap would throw. The button can only be pressed once the screen is showing, so I'll accept that.

ShareAlbumActivity needs its image loading moved onto the regular Glide API, with asBitmap, into and a CustomTarget. It also needs FileProvider.getUriForFile, and the "share more" path should pass a null package instead of an empty string. The test host should record intents that no app activity handles, so the shares can be checked. The test should pin down that the file lands in filesDir/Collage, matches the frame's width, has a centre pixel from the newest photo, shows up in the share screen, and that each share button sends a content URI to the right package.